On the fund organisation materials screen there are eight document slots, and each upload result lands in whichever slot was picked most recently. Suppose a user picks one document and then picks a second before the first upload answers. Both results then go into the second slot. The first slot stays empty and the second may end up holding the wrong file. Each uploaded file should land in the slot it was picked for, whatever order the responses come back in. Users who pick quickly, or who are on slow connections, otherwise end up submitting mismatched or missing materials.

Right now the fragment keeps one field, whichItem, which onActivityResult sets from the request code, 101 to 108 mapping to slots 1 to 8. upLoadFile then builds the multipart parts and calls mPresenter.imgUpload with only the file and the request type. When the response arrives, imgUpload(HeadImageBean) switches on whichItem to decide whether the URL and decoded name go to businessLicense or one of the other fields. The response itself carries no slot. So whichItem is read when the answer comes back, not when the request went out. Any pick in between overwrites it, and the existing comment already admits that both responses end up in the second slot.

The fix is to capture the slot when the upload starts and carry it through to the answer. In onActivityResult, once the request-code switch has set whichItem, I copy it into a local slot. The local is effectively final, so the Luban onSuccess callback can capture it. I pass it to upLoadFile, which hands it to mPresenter.imgUpload. The view's imgUpload then receives it back and switches on that value instead of on whichItem. I keep whichItem, because it still records the last pick, and I rewrite its comment to match. One alternative would be to queue pending slots in order. That breaks if responses come back out of order. Another would be to block further picks while an upload is in flight, which hurts usability. Threading the value through the call is simpler and correct no matter how the responses are ordered.

This means changing the signatures of the presenter's and the view's imgUpload in the contract this fragment uses. The presenter implementation then has to hold the slot until the response arrives and pass it to the view. The sibling screens share the same pattern and need the same treatment. FundPersonalMaterialFragment routes by whichItem in the same way. UpdateMaterialActivity routes by whichItem and marks fundMaterialsList.get(itemPosition), so it should capture the row position instead. UpdateMaterialMvpContract gains the extra parameter too. Whether any other caller or mock implements these interfaces still needs checking. The path that compresses pictures and the path that uploads other files directly both have to pass the slot. For the personal fragment, the Luban onError fallback needs it as well.

A test should start uploads for two different slots, answer them in reverse order, and check that each URL and name lands in its own field. It should also check that a response with null data leaves every slot unchanged.